Several screens register a receiver for a broadcast that only this app sends ("SeeAll", "TwitterSeeAll", "MethodStop"). Each one repeats the same Android 13 version check so it can mark the receiver as not exported. Apps targeting Android 14 get a SecurityException without that flag. The copies should become one shared behaviour so the rule lives in a single place and no screen drifts from it.

In FacebookMainActivity.onResume I currently check Build.VERSION.SDK_INT >= 33. On those versions I call registerReceiver for seeAllReceiver on the "SeeAll" filter with Context.RECEIVER_NOT_EXPORTED, and on older ones I call the two-argument form. TwitterMainActivity, InstagramMainActivity, WhatsappVideoFragment and WhatsappStatusFragment repeat the same branch. Instagram's copy uses TIRAMISU and an early return rather than the literal 33, but the effect is the same. I am moving the branch into a small static helper in app.util that takes a Context, the receiver and the filter.

A static helper works for both activities and fragments. I could instead have added a method to BaseActivity, but the fragments pass requireActivity() and could not use it. Behaviour stays identical: the same threshold, flag and fallback. Once the branch is gone the Build import is unused here and in the other callers, so I drop it. Context is probably still used elsewhere in this file. A test should check that on SDK 33 and above the three-argument form runs with RECEIVER_NOT_EXPORTED, and below 33 the plain two-argument form runs.